Dialog types, sound effects and activity request codes are all passed around as bare integers. Examples are CustomDialog(this, 0), play(3) and requestCode == 106. A reader has to look up what 0, 2, 3 or 101 means. Nothing ties the dialog layout switch to the callers that choose a type, so a mistyped number goes unnoticed. The codebase should name these values so that call sites and switch statements say what they mean, such as an info dialog, a click sound or a share result. Behaviour should stay exactly as it is.

CustomDialog's constructor switches on an int type. A value of 0 inflates dialog_info and makes the container dismiss on click. A value of 1 inflates dialog_buttons and 2 inflates dialog_buy_buttons. A second switch wires buttonNo and buttonYes to the dismiss listener for types 1 and 2. Every click path in the dialog calls SoundUtils.getInstance(...).play(3). Elsewhere, LevelActivity and Fragment_Level play 2 on page swipe and 4 when coins or score update. They also compare request codes against 106 for share and 101 for answer, and Fragment_Level reports 100 as a level result. None of these numbers carries its meaning.

The fix is naming only. CustomDialog gets named type constants for info, buttons and buy buttons. SoundUtils gets names for the click, swipe and coin sounds. The request codes go on the Rebus class so both the activity and the fragment share one definition. The constants must keep the exact current values: 0, 1 and 2 for the dialog types, 3, 2 and 4 for the sounds, and 106, 101 and 100 for the request codes. Anything that still passes a literal then keeps working. Switch case labels need compile-time constants, so these have to be static final ints. An enum is not a good fit here, because the constructor signature and SoundUtils.play take ints and other callers probably still do.

Each file that uses these numbers needs updating: StoreActivity's CustomDialog calls and click sound, LevelActivity, Fragment_Level, and probably other callers that still need a look. The comments in the level code that mention 106 and 101 should describe the share and answer results instead. A test should check that each constant has its old value and that each dialog type still inflates the same layout.